In VerticalSeekBar's touch handling, a local variable is named mProgress. The "m" prefix is the Android convention for member fields, so the name suggests a field when the value only lives inside this method. Rename it so the code reads honestly. Behavior must stay exactly the same.

Inside the touch branch of onTouchEvent, I compute an int from getMax() * event.getY() / getHeight(). I subtract it from getMax() so the top of the view maps to max, then clamp it to 0..getMax(). Then I call setProgress, compare against the lastProgress field, and if the value differs I update lastProgress and notify changeListener.onProgressChanged with fromUser true. This value is a plain local, but it is called mProgress. Next to the real field lastProgress, that prefix makes it look like state, and it could be confused with SeekBar internals.

I'm only renaming it to progress. I considered tidying the clamping into Math.min/Math.max, but I'll leave that so the change stays a pure rename with no risk of altering the integer truncation or the bounds. I'll check that no field or parameter named progress is in scope, because the new local would shadow it. No other files reference a local, so nothing else changes. Existing touch tests should pass unchanged. If I add a test, it should assert that y=100 on a height of 400 with max 100 gives 75, and that out-of-range y values clamp to the bounds 0 and max.